In ComGarmetorJaldaliaFeatureMoreRoutingDiProfileInMoreFactory, the override of provideProfileFlowComponent returns the ProfileInMore.Factory argument directly. It also depends on an import of contributed.ProfileInMoreDefaults. Whatever the parent interface's implementation defines is skipped. The override should defer to the inherited implementation so the two cannot drift apart.

Right now provideProfileFlowComponent in this interface takes a ProfileInMore.Factory and returns it as the ProfileFlowComponent. That hard-codes the assumption that the factory itself is the component. The interface also imports contributed.ProfileInMoreDefaults, probably only for that body. The interface already extends a parent, whose name starts with ProfileI, that provides this method. The comment above the method mentions keeping something from staying unresolved. So the real job of the override is probably just to re-declare the provider here. The body should not need its own logic.

I'll make the body call super.provideProfileFlowComponent(factory) and drop the ProfileInMoreDefaults import. The Provides and Origin/Subcomponent imports stay. I'll keep the signature unchanged so injection still sees the same provider. I still need to check that the parent really has a non-abstract implementation; otherwise the super call won't compile. Whatever code builds this interface and any expected-output fixtures need the same update. A test should pin down that the override delegates to super and that the extra import is gone.